On the first login screen, a phone number that arrives prefilled from the intent is not recorded as the current input, so the screen acts as if nothing was typed. Also, when an over-long number in the field gets cleared, the field is left without a sensible length limit. Both should behave consistently.

In onCreate, the intent's number goes into phoneInput, and then applyPhoneFilter runs and may clear a mainland number that is too long. The inputPhone field, though, only seems to be updated by listeners that react to later edits. A prefilled value never reaches it, so code that reads inputPhone probably sees an empty value even when the field is filled. I'll set inputPhone from the trimmed field text right after applyPhoneFilter. Doing it there, rather than before, means a number the filter cleared is stored as empty and not as the stale long value.

In the branch that clears text whose digits, spaces removed, exceed 11, phoneInput is emptied, but the LengthFilter of 13 is applied only in the else branch. So after clearing, the field keeps whatever filter it had before. I'll apply the same 13-character filter in both branches. A test should check that inputPhone matches a valid prefilled number and is empty for an over-long one, and that after clearing, input is capped at 13 characters.